Calling hashCode on a ContentAuthor that has no slug throws a NullPointerException, even though equals and toString handle the same object fine. This breaks putting such authors into hash-based sets or maps. An author without a slug should hash normally.

In ContentAuthor.hashCode, each field is folded in with the usual multiply-by-31 pattern. The nearby fields are null-guarded, either with an explicit null check (tagline) or through a value/if-null branch (authorImage and probably the description, designation and name hashes). Slug is the one field that calls this.slug.hashCode() directly, so a null slug makes the whole method throw. The existing comment even notes that equals and toString cope with null, so hashCode is the only method that disagrees.

The fix is to treat a null slug as 0, the same way tagline is handled, and keep the trailing "* 31" and the rest of the chain as they are. Hashes for authors that do have a slug do not change. I would still check that equals compares slug null-safely, so equal objects with null slugs also hash equally. A test should build an author with a null slug and confirm that hashCode returns without throwing, and that two such authors that are otherwise identical give the same hash.